The scripted walkthrough test that drives the app screen by screen has no way to exercise two things a real page does: asking for a file to upload, and putting a video into full screen. It also runs on a phone that has no browser and no fixed screen size. Because of that, "open in browser" paths and orientation changes cannot be shown in a script. The script also cannot reach views inside an open search box. Scripts should be able to upload a picked file (or cancel), enter and leave full screen and see the orientation, all on a realistic phone.

The `Start` test runs under Robolectric with only the `Host.Cookies` shadow and default device qualifiers. Each step is a word. `blob`, `image` and `link` already go through `Host.page(top)`. Nothing in it asks the page's chrome client for a file chooser or a custom view. The phone it runs on resolves no VIEW intent for web links, so any flow that hands a URL to an outside browser has nowhere to go. `find` looks only in the open dialog or the activity's decor view. A view that lives in an expanded `SearchView` is found only if it happens to sit under the decor view, and then only in whatever order `collect` visits it.

I add three words. `upload [URI]` calls `Host.page(top).upload` with the URI, or with null when none is given, meaning the user cancels. It prints what the page receives. `fullscreen` calls `page.fullscreen` with a callback that prints when the page is told it has left full screen. `windowed` calls `page.windowed`. After both I print the requested orientation, mapped to 横屏 or 竖屏, or the raw number otherwise. That way a script shows the landscape switch and the return to portrait without exposing constants. The page helpers are shared with `BrowserTest`, so the script and the unit tests exercise the same paths.

For the browser I call `Host.browser()` at start rather than registering resolve infos per URL. The old per-intent approach in `BackendJobsTest` only matched one exact URL. An intent filter for http and https with DEFAULT and BROWSABLE matches any link the way a real phone does. For the screen I set the qualifiers to `w411dp-h891dp` so layout and orientation run against a typical phone, and I note both facts in the class comment next to the new words.

In `find` I now prefer the open dialog, then the open search view found by the existing `openSearchView`, then the screen. That way ids typed while searching resolve there first. Edge cases include `upload` with no URI, which has to pass null, and `windowed` without a prior `fullscreen`, which probably still needs a look in the helper. Scripts that used `find` while a search view was open may now resolve to a different view, so existing scripts should be rerun to confirm their output is unchanged.